The recorder's audio-focus listener depends on the general app configuration class to reach the raw recorder and to record the cancellation event. Recording state now belongs in a dedicated recording manager. The listener should use it, so that focus loss cancels and flags recordings in the right place.

Right now `RecorderFocusListener` holds an `AppConfig` in the field `recorderConfig` and reads `rawRecorder` from it. On a focus loss it checks the `HOT_KEY_PLAYING` preference. If that is false, it calls the static `AppConfig.trackEvent("cancelRawRecording", false)` and then cancels the raw recorder with the same tag when one exists. Recording state is probably moving out of `AppConfig` into `RecordingManager`, so this listener should point there. I'm changing the field type and the constructor parameter to `RecordingManager`. I'm also replacing the static call with `RecordingManager.updateRecordingFlag` and keeping the same arguments.

I'm keeping the field name `recorderConfig` for now so callers that read it still compile. The constructor sites that pass an `AppConfig` still need a look, and so do other uses of `trackEvent` for this flag. `RecordingManager` also has to expose a `rawRecorder` field. A test should check that focus loss sets the flag false and cancels the recorder when `HOT_KEY_PLAYING` is false. It should also check that neither happens when `HOT_KEY_PLAYING` is true, and that a null recorder is handled.